BaseFragment no longer compiles. The binding, preferences and session types it imports have moved to other packages or been renamed. The error-display helper is now an extension on Context rather than a plain function. The base fragment needs to build again against the current project layout, and every fragment depends on it.

BaseFragment imports FragmentBaseBinding from databinding, AppPreferenceUtils from storage and UserSession also from storage. It keeps its binding in a lateinit bindView of type FragmentBaseBinding. displayErrorMessage calls handleCourtineApiError(requireContext(), message, mexception) as a top-level function that takes the context as its first argument. None of this matches the project any more. The binder mapper now returns EmptyStateStubBinding (in app.databinding) for R.layout.fragment_base. The preferences and session classes now live in preferences and session. The error helper is probably now a Context extension, but I still need to check its declaration.

The fix is to update the three imports, change bindView's type to EmptyStateStubBinding, and call the helper as requireContext().handleCourtineApiError(message, mexception). Since the layout id is still fragment_base, the inflation code should not need to change. That is also why I keep the existing layout rather than adding a new one. The mapper returns null for any other layout, so the DataBindingUtil call has to keep passing fragment_base. Other callers of handleCourtineApiError probably need the same change. A test should check that the fragment inflates and that bindView is an EmptyStateStubBinding.